The VIP gift pickup store layout calls utility, network and Rx chain methods whose names are unclear one-letter or suffixed forms (r_2.f, .e, .a), and it imports ResponseObserver from a package the rest of the app no longer uses. The wanted outcome is readable code that builds against the current ClientManager config API. The nearby-store lookup and the recommended first store should behave exactly as they do now.

Right now VipReceiveStoreLayout shows loading, asks the config API for gift stores near the current AMapLocation, and attaches the request to the activity lifecycle. It then subscribes with a ResponseObserver and, when the returned list is non-empty, marks the first store as recommended. The chain is written as .e(...) and .a(...), the emptiness check is r_2.f, and the observer comes from net.ResponseObserver. Sibling files such as ReceiveAddressLayout, GivePacketRecordFragment and ShopCarPresenter are moving to ObjectUtils, compose/subscribe and app.net.ResponseObserver. This layout has to follow, or it either stops building or stays the one hard-to-read file.

I'm mapping each call to its readable equivalent and keeping the meaning the same. r_2.f is used as a non-empty guard next to r_2.c and r_2.b, which act as empty guards, so it becomes ObjectUtils.isNotEmpty. .e takes a lifecycle transformer, so it becomes compose, and .a becomes subscribe. The endpoint is now getNearbyGiftStores with the same three arguments: gift id, latitude and longitude. I still need to confirm that this name matches the config interface and that the observer's loading and error handling are unchanged. A test should check that an empty or null store list leaves everything untouched and that only index 0 gets setRecommend(true).